The settings screen tests cover the subscription row but say nothing about three other rows that lead elsewhere: the server requests row, the notification filter row and the photo quality row. A regression that hides one of these rows or breaks its click would go unnoticed. I want a test proving each row does what its case promises. Server requests should appear once biometric and analytics are switched on and should open the server requests screen. Notification filter should appear once notify is switched on and should open the filter dialog. Photo quality should open a list picker.

SettingsScreenTest already starts MainActivity, reaches the settings fragment through the binding and screen helpers, and checks the subscription row by reading the next started activity from shadowOf(main). So the structure exists to reach rows and check what they launch. What is missing is coverage for rows that depend on other settings. The server requests row probably stays hidden until biometric and analytics are enabled, and the notification filter row until notify is enabled. The photo quality row opens a picker, not an activity.

I plan one test that clicks biometricSwitch, analyticsSwitch and notifySwitch, then idles the main looper so the row visibility updates. For the server requests row I check it is VISIBLE, click it, and check that the next started activity is ServerRequestsActivity. The two dialogs are fragments, not activities, so asserting on started activities would tell me nothing. I think they are shown on the settings fragment's childFragmentManager. I look up the fragment in R.id.main_container and search its child manager by tag. For FilterDialog I use the tag "filter_dialog". For ListPicker I use ListPicker::class.simpleName as the tag. I still need to confirm both tags against the code that shows the dialogs. The fragment reference has to be taken after the switches are toggled, in case the screen rebuilds.

A few details matter. Dialog transactions commit asynchronously, so I idle the looper after each click that opens a dialog, or the lookup returns null. Asserting visibility before clicking matters because performClick on a GONE view still runs its listener, and the test would pass even if the row were never shown. The test should pin down three things: the requests and filter rows become visible under the right switches, the requests row starts the right activity, and the other two rows show the right dialog type. Only new imports are needed: FilterDialog, ListPicker and ServerRequestsActivity.